The advanced project search lets users tick several project stages, but only one of the chosen stages reaches the server. Picking both 立项 and 施工, for example, filters results as if only one stage were chosen. Every selected stage should be sent with the project search request, so the results list covers all the chosen stages and matches what the form shows.

InfListProjectActivity builds the project search parameters from the bundle. It fills "advance" with getCode(bundle, "project_stage"), which yields a single code. The stage picker is a SelectorCheckBoxButtonsActivity, so it is multi-select, and the single-code lookup is what drops the extra stages. The search form already reads "立项等2个" after two picks, so the selection survives in the bundle; only the request side is wrong. The fix is to read the stage with getCodes and join the codes with commas, the way "infotype" already carries "pj_nj,pj_hs,pj_qc,yqzb". Other single-valued fields such as "appear" keep using getCode.

In SearchTest, the stage scenario should tap both 立项 and 施工. It should assert the summary "立项等2个", expect "lx,sg" in "advance", and expect the wider list of four projects. It must still check that one search-history call is made. The no-stage case also changes. The recorded "advance" becomes "null" rather than "", probably because the plural lookup returns null when nothing is ticked. I need to confirm the server treats that the same as no filter.